In the privacy agreement bottom dialog, the callbacks passed to the privacy-text builder carry names that suggest view IDs and pair the wrong label with the wrong link: the "policy" slot opens the service agreement. Callers should read clearly as click handlers for the service and privacy links, and the dialogs should inflate their bindings the same way.

`setupPrivacyText` calls `FragmentDialogHelper.buildPrivacyText` with named lambdas `policyViewId` and `protocolViewId`. Both are click handlers that receive a view. The first opens the service agreement, through `PrivacyContentFragment` with "privacy.serviceAgreement" or through `openPrivacyPage(v, 1)`. The second opens the privacy content. The "ViewId" suffix and the policy/service mismatch invite someone to wire a link to the wrong page. I'm renaming the arguments to `serviceClick` and `privacyClick` so each name says which link it handles. Because these are named arguments, the helper's parameter names have to match. I'll confirm the helper's signature and any other callers are updated alongside. The lambda bodies and the overseas/content-page branching stay as they are, so a test should check that tapping each link still opens the same page as before.

I'm also switching `DialogPrivacyAgreementBinding.inflate` to the single-argument form, matching `PrivacyAgreementDialog`. This drops the container as the parent. I still need to check that the layout doesn't depend on parent-resolved layout params in the bottom dialog.